Several screens in the user-centre area decide whether to open a page or send a request by comparing the network status to a bare -1. Nothing at the call sites says what -1 means, and the same literal is repeated across many handlers in several screens. A reader has to know the helper's internals to understand it, and any change to how "no network" is reported would have to be tracked down by hand. The checks should refer to the "no network" state by a clear name that the network helper owns. Behaviour must stay exactly as it is.

In MyFragment, each logged-in click handler gets a status from NetworkHelper.getInstance(MyApplication.getInstance()).getStatus() and compares it with -1 before it goes anywhere. This covers the VIP centre, records, messages, purchases, collections, history, the MyAccountActivity intent and user info. goCheck uses the same test before calling mSdkPresenter.postCheckin. onResume uses it before checking login and calling sync. In every case the rule is the same: if the status is not -1, go ahead; otherwise do nothing. The literal carries the whole meaning of "offline", and it lives only in the callers.

Nothing here is broken. The need is readability and having one source of truth. I will compare against NetworkHelper.NOT_NETWORK so the helper that produces the status also names the value. I could add a small local constant in each fragment, or an isConnected-style boolean on the helper. A local constant would still copy the meaning into every class. A new method would change the shape of every condition and pull me into rewriting the negated forms elsewhere. Swapping the literal for the named constant keeps each condition's structure exactly as it is, so the change is mechanical and easy to review. Before I rely on the constant, I still need to confirm it exists on NetworkHelper, or add it there, and that it equals -1.

The main edge case is that the constant's value must match what getStatus returns when there is no connection. If it were anything other than -1, every guard would flip meaning silently. It should be a static final int so the comparison stays a plain primitive compare. Any other status values, including other negative ones if the helper can return them, must keep passing these guards as they do now. In all the spots I touch, including onResume and goCheck, the offline branch stays silent, with no toast or message, and that does not change.

The same literal shows up in other screens that need the same treatment. DownloadManagerActivity guards mBookDetailsPresenter.getBookDetails with it. MyHDFragment wraps each setSelect call in a negated equality check. UserCenterFragment uses an empty if-branch for -1 and does the work in the else. I will keep each of those shapes and only replace the literal, so their behaviour stays identical too. Some nearby comments say "a status of -1". They still describe the value correctly, though I may update them to mention the name.

A test should pin down that the helper's no-network constant equals the value getStatus reports when offline. It should also check that a guarded action such as onResume's sync or a navigation handler is skipped at that status and runs at a connected status. That way, if the constant and the status source ever drift apart, the test fails.